The list-mode test in FavouritesListTest builds its own setup inline. It opens a fresh database, adds two favourites, turns card mode off in the "fav_card" preferences, launches FavoriteActivity, and polls until the list shows two rows. Other tests in the class probably need the same scenario, so this setup is duplicated and hard to keep consistent. The test should reuse the class's shared way of opening the page with two favourites in list mode. What it checks should stay exactly the same.

Today listModeSelectsAllAndDeletesFromTheStore does everything itself. It calls FreshDatabase.open() and stores a "good morning"/"早上好" entity plus an "apple" word entity through RealmUtil.addEntityToFavAndNoCloud. It writes CardMode=false into the "fav_card" preferences and builds FavoriteActivity with Robolectric. Then it loops up to 250 times, sleeping 20 ms and idling the main looper, until the adapter count reaches 2, and asserts that count. I want to replace all of that with openWithTwoFavourites(false), where the false argument means list mode rather than card mode. I assume that helper already exists in this class, since no other file changes. I still need to check that it seeds the same two entries and does the same wait, because the explicit assertEquals(2, ...) goes away with the inline block. If the helper does not assert the count, the later lookup of fav_item_dict showing "apple" still catches an empty list.

Once the setup moves into the helper, the test no longer has a local `kept` reference. The final check therefore builds a new entity("good morning", "早上好") and passes it to RealmUtil.isExistInFav. That only works if isExistInFav matches on content, such as the text pair, and not on object identity. This probably holds because the entity is a plain value built from the two strings, but I should confirm it. Otherwise the assertFalse would pass even if nothing was deleted. The rest of the test stays as it is: laying out the list, tapping select_all_container and then image_delete, and expecting empty_view to be VISIBLE.